After a wallet-to-wallet transfer from the wallet search list, other screens that rely on the shared user information (such as My Account) can show wrong or missing details. A transfer should leave the shared user information exactly as it was.

Right now the wallet-to-wallet request builds its JSON, reloads the terminal number, request ID and encryption key from preferences onto its own `userInfo`, and then publishes that object through `AppData.setUserInfo`. That call replaces the globally shared `UserInfo`. My Account reads `AppData.getUserInfo()` and expects the object that the personal-info request stored there. So after a transfer it probably gets whatever this screen held instead. The terminal fields are reloaded on every call anyway, so publishing them gains nothing.

I'll stop publishing from this request and keep the terminal reload on the local object. I could copy the terminal fields into the shared instance instead, but that still writes shared state for no reason.

Before removing the call, I need to check that `sendRequestForProducts` and the rest of the send path don't read the terminal data back out of `AppData`. If they do, dropping the publish would break the request.

A test should run a transfer and then open My Account, and check that the profile data is still intact.